The provider fields and parameters in the payment presenter factories have names that don't match their types. A `Provider<ErrorHandler.ErrorContext>` is called `clientProvider`. A `Provider<PaymentClient>` is called `payChannelProvider`. A `Provider<ChannelNameProvider>` is called `settingsProvider`. Other factories call the error context provider `httpClientProvider`. Anyone reading or changing these factories has to check the declared type to know what each provider supplies, and mixing up arguments is easy. The names should describe what each provider supplies, and the error context provider should have one name in every factory. Behavior must stay the same.

Right now `PaymentModulePresenterFactory` holds seven dependencies: the module and six providers. It asserts each one is non-null in the constructor. `get()` passes their values to `module.provideOrderPresenter` in parameter order and wraps the result in `Preconditions.checkNotNull`. The code works. The problem is that three of the names point the reader the wrong way. `clientProvider` supplies an `ErrorHandler.ErrorContext`. `payChannelProvider` supplies a `PaymentClient`. `settingsProvider` supplies a `ChannelNameProvider`, and its own Javadoc has to explain that the channel name becomes the presenter's sessionToken. The coupon and list presenter factories also use `clientProvider` for the error context, and `RefundPresenterFactory` calls it `httpClientProvider`.

I'm going to name each provider after the type it supplies. That gives `errorContextProvider`, `paymentClientProvider` and `channelNameProviderProvider`. The last one is awkward, but it is predictable and matches how the unchanged names already work (`orderServiceProvider`, `contextProvider`, `paymentServiceProvider`). I considered a domain name like `sessionTokenProvider` because of the Javadoc. I'm not using it, because it describes how the presenter uses the value rather than what the provider gives, and that mismatch is exactly what causes the confusion now. The Javadoc on the field stays, because it still explains the role.

Every occurrence of each old name has to change. That covers the field, the constructor parameter, the assert, the assignment, the `.get()` call in `get()`, the parameters of the static `create`, and the forwarding call inside `create`. If I miss one, the constructor would quietly assign a parameter to itself. Worse, an old parameter name could shadow a renamed field, and that may still compile. So I'll check that every assert and assignment uses the new name on both sides.

The argument order into `provideOrderPresenter` and the constructor must not change. The types are all distinct, so the compiler would catch most swaps, but I'll still compare the order against the module method. The same renames apply to `PaymentModuleCouponPresenterFactory`, `PaymentModuleListPresenterFactory` and `RefundPresenterFactory`, so the error context provider reads the same everywhere. Any other factories or component code that reference these names probably need the same treatment, and I'll search for them.

Nothing about behavior should move. The asserts still only run with assertions enabled. The null-check message stays the same. The public `create` signatures keep the same types and positions. Java callers pass arguments by position, so nobody outside these classes needs to change. Only someone reading the parameter names, for example through reflection, would notice, and I don't expect that for these classes.

Testing should pin down that the renaming is pure. Build each factory with distinct mock providers and call `get()` (or `providePresenter()` for refunds). Then verify that the module method receives exactly the value from each provider, in the right position. This is where a swapped argument would show up. A second case should return null from the module method and confirm that the checkNotNull message is still "Cannot return null from a non-@Nullable @Provides method".